The session-end test taps the menu's exit row and the confirm dialog's "Yes" button with a bare performClick. That succeeds even when the view is hidden, disabled or covered, so the test can pass while a real user could not log out. Taps should only work on views a user could actually reach.

Right now SessionEndTest scrolls the menu RecyclerView to MenuItemType.EXIT and calls performClick on that row's itemView. Then confirmDialog finds R.id.actionYes in ShadowDialog.getLatestDialog() and calls performClick on it directly. Neither step checks that the view is shown or enabled. The app harness's usable helper, which the other from-start tests are also moving to, should fail the test when a view isn't in a state a user could tap. I'll wrap both clicks in app.usable. Once the generic findViewById call infers its type from usable's parameter, the View import is no longer needed.

After tapping the exit row I'll call app.idle() so the dialog has time to appear before confirmDialog reads the latest dialog. Otherwise the usability check might run against a stale dialog or none at all. I'm keeping the found-and-clicked views the same, so the test still pins the flow through to R.id.reloginScreen. The difference is that the flow now only succeeds if each tapped view is actually usable.